The collector that publishes the current calls under the "calls" key still expects a list of call groups. The call flow it is attached to now emits individual call entries from the call repository. The collector needs to accept that list so call snapshots keep reaching listeners.

Right now CallListCollector implements FlowCollector of List<AndroidCallGroup<*>>. It passes every emitted list, including an empty one, into a CallSnapshotReporter and sends it under "calls". The call data is moving onto AndroidCallRepository, where calls and groups are separate types, Call and Group. The group emitter is being retyped to AndroidCallRepository.Group in the same pass. So this collector should take List<AndroidCallRepository.Call>. That matches what the upstream flow probably emits now.

The send logic itself stays as it is: one snapshot per emission, empty lists still sent. I could map calls back into the old group type, but that would keep a layer the repository is meant to replace. CallSnapshotReporter's constructor probably needs to accept the new call list as well, and I still need to check that. I also need to check where the collector is attached. A test should emit a list of repository calls, and separately an empty list, and assert that each produces exactly one "calls" message.